The activity base class has hook methods with misleading names: the one that returns the layout resource is called loadContests, the setup hook is initData2, and the toolbar title is set through loadNextDirectories. Every activity should use names that say what each hook does, so that subclasses are easier to read and write.

Right now ZzyKwActivity, like its siblings, overrides loadContests() to return its layout resource and initData2() to read the intent extras and wire up the video player. It calls loadNextDirectories("课外作业") to set the toolbar title. None of these names matches what the method does, and the "2" suffix implies a first initData that newcomers would go looking for. I'm renaming them across BaseActivity and every subclass to getLayoutId, initData and setToolbarTitle. Behaviour should not change.

This is a pure rename. Because every subclass overrides with @Override, the compiler will flag any activity I miss once the base names change. So I'll rename in the base class and fix all overrides in the same pass rather than keep deprecated aliases. The comment in initListeners that refers to initData2 must become initData, since it describes an ordering constraint: the controller exists only if a video was present. I should check that the base class still calls initData before initListeners. Tests should confirm each activity still inflates its layout and shows the same title.